The helper that opens the box database at its old place, in the app's own database folder, has a name, EncryptFileDatabaseHelperAlt, that says nothing about its role. It should be renamed so readers can tell that it is the legacy source the first run migrates from.

Right now EncryptDbAccess keeps two helpers. dbHelper is an EncryptFileDatabaseHelper built on a DatabaseContext, and writes go through it. fileDbHelper is an EncryptFileDatabaseHelperAlt built on the plain Context, and readDb comes from it. Both open "encrypt_file.db" at the same version. The only difference is where the file lives, and the "Alt" suffix hides that. Its doc comment also describes only the schema coupling, not its purpose. I'll rename the class to LegacyEncryptFileDatabaseHelper and expand the comment to say it is the old location the first run migrates from. In EncryptDbAccess I'll rename the field to legacyDbHelper so the read side says where it reads from.

This is a pure rename. The constructor arguments, the file name and the version stay as they are, and so does the read/write split in EncryptDbAccess. Every reference has to follow. That includes the import and the row insert in EncryptBoxAddTest, which seeds a row in the old store before opening the home screen. That test should keep passing unchanged in behaviour. Other references probably exist, so I still need to search the project for the old name.